The data transfer tests cover single-text JSON import, broken JSON and collection copy, but two paths have no tests. One is importing several JSON files into one collection in a single run. The other is copying a view. For several files, all documents should land in the target and the run should report its end once, for the last file, rather than once per file. A copied view should hold what the source view shows. Each test also builds its own near-identical copy listener, and that duplication should go so the new cases stay short.

Right now two tests each build an anonymous CopyListener inline. The broken-JSON test's listener follows its run through a one-element array holder. Its onError stores the title, a colon and the error message as a string, and onResult stores the message. The collection-copy test passes a second, almost identical listener to copyCollection. I want a third user of the same shape for the view copy, so I'll pull one private factory out. It takes the DocQuery holder and returns a listener that is active only for the query in that holder. It keeps the message on a result and the Throwable itself on an error. Keeping the error object, not formatted text, lets a test check the message exactly without depending on how a title is joined to it.

That changes the broken-JSON assertion. It no longer checks for a string starting with "Validate JSON: ". It casts the outcome to Throwable and checks that getMessage starts with "JSON parse error at position 22:\nUnexpected '}'". The title is no longer part of what the test pins, which I accept, because the parse message is what matters to a user. The failure text still prints the outcome so a mismatch stays readable. The second half of that test uses the observer path, so the helper doesn't touch it.

For the multi-file import, I write two temporary files in relaxed JSON. The first holds `{_id: 1}` and `{_id: 2}` and the second holds `{_id: 3}`. I hand both to an ImportController through setFiles and run it with the usual observer. The behaviour to pin has two parts. The files import one after another into the same collection, so "files" ends up with all three documents. Only the last file reports its end, so the single ImportEvent the observer keeps has an inserted count of 1, the second file's count, not 3 and not 2. If every file reported, or if the first report won the race, the waitFor would return early with the wrong event. Asserting a count of 1 catches both. The id values are distinct, so no clash option comes into play.

For the view, I extend the copy test instead of adding a fresh fixture, because "log" is already populated there. It holds the two documents whose copy gives "2 document(s) copied to shop.copy". I create a view "big" over "log" with a $match on n greater than 1, reset the outcome and copy it with MongoDocsController.copyViews from a ViewSource into "big2". The expected message is "1 view copied." and "big2" should list exactly one document, _id 2 with n 2. Resetting the outcome to null before the second run matters, or waitFor would see the first copy's message straight away. The holder is reassigned to the new query, so the listener follows the view run and ignores any late callback from the collection copy.

A note on the view assertion: reading "big2" through the documents helper works whether the copy is a real view or a collection, so the test checks content and not kind. If it later matters that the target stays a view, I can add a listCollections check.

No production code needs to change for these tests, though I should look that setFiles and copyViews behave as the tests expect before I rely on them. The temporary files aren't deleted afterwards. They are small, and I'll leave them to the system temp directory.